The Realm helper only keeps the current user's job-search history, so the old chat cannot keep anything locally. When a chat message is pushed to the main screen, nothing records the message or its sender, nothing can tell whether that message was already seen, and the chat screen's unread counter cannot be driven from stored data. The helper should also keep chat messages, per-session message history (newest first), message senders (with nickname and avatar kept current), and the current user's chat sessions. That way pushed messages survive and repeated deliveries are not counted twice.

Today the helper is a process-wide wrapper around one Realm instance, and its storage methods deal only with job-search history. The chat side needs more. A new push handler receives a ChatModel and wants to do four things: ask whether a message id is already stored, store the message, store or refresh its sender, and bump the unread count only for a new message from someone else. None of those operations exist in the helper, so the chat code has nowhere to put messages. The helper is the one place that owns the Realm instance, so this storage belongs there and not in the handler.

For messages I look up ContentRealmModel by "id" and answer with a boolean. Storing one copies the id, session id, type, content, creation time and the sender's id into a new object inside an executeTransaction. The sender can be null on a ChatModel, so the sender id is written as null in that case rather than throwing. The handler already bails out when getFrom() is null, but the helper should not depend on that. I also add an update that rewrites a message's content by id and does nothing if the id is missing. The session history query filters on "sessionId" and sorts by "createAt" descending. I copy the results into an ArrayList so callers get a plain List and not a live RealmResults. The boolean parameter on the store method is not read yet. I keep it so callers can already pass whether the item is a message.

Senders get the same shape in FromRealmModel: a lookup by id, a boolean wrapper over it, an insert that copies nick, avatar, type, status and companyId, and an update of nick and avatar that is a no-op when the sender is missing. Nick and avatar can change between messages, so the handler calls the update whenever the sender already exists. For sessions, one query returns ChatRealmModel rows whose "UserId" equals UserManager's current user id. That keeps one account from seeing another's sessions.

Inserts use createObject with no primary-key upsert. Avoiding duplicates is the caller's job: the handler checks for the message id before storing and checks for the sender before choosing insert or update. Calling an insert twice would create two rows, and that is worth keeping in mind when other callers are wired up. Each method except finaFromId, which goes through findFrom, starts with the same isOpen()/create() guard. The exact meaning of that guard deserves a look before relying on it further. I also update the class comment to say the helper now holds chat sessions, messages and senders, not only job-search history.

Tests should pin down a few cases. A stored message is then reported as present. The session query returns only that session's messages, newest first. Storing a message with a null sender keeps a null sender id. The update methods leave things unchanged when the id is unknown. The session query returns only the current user's sessions. Through the handler, a message delivered twice raises the unread count once, and the user's own messages never raise it.